The app-start harness always runs the app with its default debug settings, so it only ever exercises the legacy onboarding flow. I want a way to launch the app through the same harness with the debug setting show_legacy_onboarding turned off, via a system property (app.legacyOnboarding=false), so the new onboarding flow can be driven and inspected the same way. Default behaviour should stay unchanged.

Today AppStart wires up the application, binds AudioPlayerService through a Robolectric shadow, and then loops over app.launches starting the activity. Nothing touches the debug settings, so whatever the app defaults show_legacy_onboarding to is what the run sees, which is probably the legacy flow. The harness already takes knobs as system properties (app.launches, app.offline), so another property, app.legacyOnboarding, fits the existing pattern better than a new entry point or class. It defaults to "true" and is parsed with Boolean.parseBoolean, so any value other than the literal true (any case) changes something. Only true (any case) leaves behaviour as before.

The setting has to be in place before the first launch, so I write it right after the service binding and before the launch loop. That way every launch in the same process sees it. I write to the SharedPreferences file "debug_preferences" with key show_legacy_onboarding, and I still need to confirm that is the file and key the app's debug settings actually read. I use commit rather than apply so the value is on disk synchronously before the activity starts. The class comment should document the new property next to the others.